HomeTabItem's item content implements the project's own four-argument interface y3.g_2 through a method named c. Callers that expect a standard Kotlin lambda cannot use it as one. It should act as an ordinary Kotlin Function4 with the same rendering behaviour. The sibling item-content classes are being made consistent in the same way.

HomeTabItem holds a tab list and a selected index, and it exposes its composable body through y3.g_2.c(scope, index, composer, changed). That method casts the scope to u.b_2, unboxes the index from a Number and casts the composer to M.m_2. The same work is moving to kotlin.jvm.functions.Function4 across the other item renderers: FeaturedPagerPage, ItemRowContent and ItemRowRenderer move from y3.g_2, and the three-argument classes move from y3.f_2 to Function3. HomeTabItem has to follow, or it would be the odd one out. I only rename the method to invoke and switch the interface, and the body stays as it is. Leaving a bridging c method in place would keep two entry points, so I drop it.

I should check for any callers or lazy-list helpers in this project that still call c or cast to y3.g_2. Those probably need to change at the same time, since this class will no longer implement y3.g_2. A test should check that HomeTabItem is a Function4 and that calling invoke renders the tab at the given index, with the selected state following selectedIndex.